The course data sync worker is full of statements that build a "size" message with a StringBuilder and then throw it away. They print nothing and are never logged, yet they run on every sync check and pin. This noise hides what the sync methods actually do, and it is the same leftover pattern seen across the app. Clear it out so the sync code reads plainly and behaves exactly as it does today.

In CourseDataSyncWorker, the outdated checks for course models (size below 62) and course zones (size below 136) each build a string such as "course model size: " plus the count before calling syncCourseModels or syncCourseZones. The sync methods do the same around query.find() and ParseObject.pinAll. In each case a new StringBuilder is appended to and then discarded. Nothing reads the result, so these statements only allocate and read values such as courseModels.size() or courseHoleModels.size(). They look like leftovers from debug logging whose log call is gone. I am deleting them outright rather than turning them into real log calls. No one depends on that output, and adding logging would be a behaviour change this cleanup does not need.

The one thing I check is that no appended expression has a side effect. Each one is a local int or a list's size(), so removing them cannot change control flow, exceptions or pinning order. The try/catch blocks around find and pinAll keep the same bodies, minus the dead statements. The same pattern exists in CourseDataSyncIntentService and in several view, app and task classes, so I clean those up together to keep things consistent. No test is needed beyond the existing sync behaviour: the thresholds still trigger syncs, and the pins and last-update timestamps are still written.